The player-API implementation class no longer builds against the reworked player interfaces it depends on. Several collaborators now use different method names and signatures: the lifecycle controller, the visibility listener, the registry getters, the ICC binder promise, the report bean and the attach layer. The public player API also now expects operations that this class does not provide. Examples are state-listener registration, full-screen and visibility toggles, resetting and clearing the player, picture-in-picture back handling, moving and hiding the player view, removing a card and refreshing the top margin. Callers that go through the delegating player need these to do real work.

The implementation still calls the old names everywhere. The lifecycle controller it builds overrides onDetailEnter, onDetailEnterEnd, onDetailExit, onDetailExitEnd and onBackPressed. The activity visibility listener implements onCoverChanged(covered). The registry is asked for getOrientationRegistry, getConfigurationRegistry, getCardManagerFactory, getFirstPageHostClass and getPortraitHostClass. The ICC binder is chained with then(...). Report info goes through ReportBean.obtainInstance(). The public teardown entry points are onDetach2 and onDestroy2. None of these match the interfaces the class now compiles against, so the work is mostly renaming each call site to the current name.

I keep each method body as it is and change only the names. In the lifecycle controller, the page type is still set on attachLayer and zalreZo before listeners are fanned out, and the same loop still forwards each call. The method names are now stop, start, resume, pause and isReady, and the type setter is setSmoothPageType. The visibility listener now receives a "visible" flag instead of "covered", so the condition that sets pageVisible to false has to flip to !visible. If I only renamed it, the meaning would invert silently. The full-screen callback is now added and removed with addPlayerEventListener and removePlayerEventListener, because the dedicated full-screen listener methods are gone. Both the registration in playWithParams and the release in onDestroy must change together so the callback does not leak. Some target names are unclear: attachLayer.setMuted receives the full-screen state, and the HomeActivity check now asks FullScreenHelper.isTransparentStatusBar. I follow the current signatures, but those two mappings deserve a second look from whoever owns the attach layer.

The teardown methods become onDetach and onDestroy. Their internal callers, the style-mismatch path in playWithParams and the path that also removes the scroll listener and unregisters the fragment listener, call onDestroy now. attachLayer.detachFragment no longer accepts feedPositionUpdated. The flag is still read locally to decide whether to post LoadingModel, so that behaviour stays. Methods such as onAttachDetail, reattach, replayCurrentPosition, playNext(item), setEventHandler and setPlayerActive are no longer interface members. They lose @Override but stay public, because other code in this file probably still calls them.

For several of the new interface methods, the interface itself gives empty defaults. DelegatingVideoPlayer forwards to its delegate, so without real bodies here those calls would do nothing. I map them onto existing state. addStateListener sets the event handler. removeStateListener clears it only when the listener passed in is the current one, so a stale removal cannot drop a newer handler. setFullScreen goes through setFullScreenState, and isFullScreen reads fullScreenActive. setVisible sets landscapeEnabled. setPlayData sets currentItem. resetPlayer and clearPlayerView forward to zalreZo after a null check. playNext() passes currentItem to the existing playNext. setPipBack stores a new pipBack field. releasePipState clears that field and calls updateScreenMode(false, currentItem) on the attach layer. move animates the attach layer's player view on translationX, and hide moves it back to 0. onParentRefreshSuccess delegates to updateTopMargin, which re-binds the current item without forcing.

For edge cases, move, releasePipState and updateTopMargin must tolerate a null attachLayer or currentItem, and they guard for that. removeCard calls playbackController.onListChanged(index, null) without a guard. I should check whether playbackController can still be null at that point. The PiP listener and event 105 now use updateScreenMode and onVideoSwitched with currentItem, and event 104 uses clearPlayer. currentItem can be null there, so the attach layer side probably has to accept that.

Tests should pin down the following. A visibility change to false sets pageVisible to false. removeStateListener leaves a different handler in place. setFullScreen is reflected by isFullScreen. releasePipState resets pipBack and asks the layer for non-PiP mode. hide returns the view to a translation of 0. After onDestroy, the full-screen callback is no longer registered on the player.